The redeem screen for financial products still shows its validation toasts through the old `ToastHelper`. Elsewhere in the trade module, toasts go through `ToastUtil.showToast`. The empty or zero redeem amount check and the over-the-maximum check should use that same helper. Then this screen behaves like the rest of the app, and the old helper can eventually be retired.

`FinancialRedeemActivity` checks the order amount before it redeems. If `getOrderAmount()` is empty or equals "0", it logs and shows `tip_input_redeem_units`. If the amount is greater than `mMaxEnableUnits`, it shows `tip_redeem_unit_not_enough`. Both toasts go through `ToastHelper.show`, while sibling screens such as the fund cash redeem activity already call `ToastUtil.showToast` from the same helper package. This is part of a wider helper consolidation: the apply and video record activities are being moved the same way, and `ResourceHelper`/`ResourceUtils` are being replaced by `ResUtils`. I am keeping the call sites as direct replacements rather than adding a local wrapper, so a single helper stays in charge of toasts.

The import changes too. The conditions, log messages and string resources stay exactly as they are. I still need to check that `ToastUtil.showToast` accepts a plain String and does not need a context. A test should confirm that both guard paths still return early and show the same resource text.